The game benefits test suite does not cover overlapping fetches. When `getGameBenefitsList` is called twice before the first answer comes back, each caller should still get a successful result, and each call should make exactly one server request. Nothing pins this behaviour down today, so a regression where the second call is dropped, merged into the first, or answered with an error or empty data would go unnoticed. A test is wanted that starts two fetches at once and checks both answers and the request count.

The test class currently has a `fetch` helper that triggers `getGameBenefitsList`, then polls for up to 10 seconds. On each 20 ms tick it idles the main looper until the `answers` list is non-empty, and then it removes and returns the first answer. That suits one request at a time. It cannot wait for two callbacks, because it stops as soon as any answer arrives. I will pull the polling loop out into a helper that waits until `answers.size()` reaches a given count. `fetch` then becomes "wait for one, remove it", and a concurrent test can wait for two without copying the loop.

The new test sets the fake server to return a single game and calls `getGameBenefitsList` twice without draining in between. Between the two calls I advance Robolectric's clock by one second with `ShadowSystemClock.advanceBy`. The second request then carries its own timestamp and cannot look identical to the first in whatever the manager uses to tell requests apart. That matters because the concern is that overlapping calls may collide.

The assertions are that both answers are `BsGameBenefitsInfo` with data size 1 and that `server.requests()` equals 2. Together these say that neither call was dropped or failed and that each made exactly one request, with no retries. Answers are read by index rather than removed, so their order doesn't matter. If the 10 s loop expires with fewer than two answers, the `get(0)` or `get(1)` call fails, which is still a clear failure.